The store test starts StoreActivity directly, so it never checks that a user can reach the store from the icon pack chooser. We want the test to begin in the icon pack chooser, tap the backdrop, confirm that this opens the store, and then run the existing catalogue, detail and gallery checks on that store. This way a broken entry point gets caught.

Today StoreTest.storeListsCatalogueAndOpensDetailAndGallery starts the sample StoreServer and then calls Robolectric.setupActivity(StoreActivity.class) with no intent. From there it waits for the featured and front RecyclerView adapters and goes on to the detail and gallery steps. If nothing in the app started the store, or if the store needed extras in its intent, this test would still pass. What I want is to drive the real path. I set up IconPackChooserActivity, click R.id.icon_pack_backdrop, and read the next started activity from the chooser's shadow. I assert that its component class is StoreActivity, then build StoreActivity from that very intent.

Building from the captured intent is the key choice. Starting a fresh StoreActivity and only checking the class name would not pin down the extras the chooser passes. I rename the test so the name says where it starts. The assertion has to run before building, so that a missing or wrong intent fails with a clear message. All the later steps stay unchanged. I also need to import IconPackChooserActivity. Intent is probably imported already, but that still needs a look.